The EventBus events that toggle the feature-me button and the user-name view have names that carry no meaning. They are called ToggleStateA and ToggleStateB, so readers cannot tell which view each one drives without tracing the subscribers. Give them names that say what they control, so that subscribers, posters and comments read clearly. Runtime behaviour stays the same.

Today FeatureMeTipsPresenter subscribes to ToggleStateB on the main thread. When the event is enabled, it retries the tip, because the first bind may have found the feature button hidden. BottomButtonPresenter listens to the same event to show or hide its left bottom button layout. UserNamePresenter listens to ToggleStateA, but acts on it only when AppConfig.isVideoDetailMode is set. Neither name says which view it governs, and the comment in FeatureMeTipsPresenter refers to the opaque name too. I'll rename the types to FeatureMeVisibilityEvent and UserNameVisibilityEvent. I'll keep them as two separate classes rather than merge them into one event with a target field. EventBus dispatches by class, and merging would make each subscriber filter by target.

The class declarations in app.video.flags have to be renamed, and so does every poster. I still need to check those call sites. If a poster is missed, it either fails to compile or keeps posting a stale type that no subscriber receives. The field `enabled` keeps its name. A test should post each renamed event and check that only its own views change visibility, as before.